The validation screen still relies on the old photo-database helper, the old loading dialog and the old validation listener interface. The rest of the app is moving to the consolidated photo table manager, the newer loading dialog and the shared photo-grid listener. Move ValidationActivity over as well, so every screen and the download service read and write photos through the same path. Behaviour has to stay the same: photos reload in grid order for the current type and apply id, back presses are still intercepted by the fragments, and the colourful loading spinner still shows.

ValidationActivity implements ValidationListener. reloadPhotos clears photoPaths and refills it from PhotoDbManager.getInstance().findPhotos(validationType, applyId, false). The progress dialog is a LoadingDialog, set up with setLoading(true), setCanceledOnTouchOutside(false) and setLoadingDrawable(progress_colorful_anim). The back handling asks firstFragment and then secondFragment whether they handleBackPressed. The download service and the web fragment now use PhotoInfoManager and LoadingDialog2. If this activity stays on the old classes, the app has two photo-table accessors and two dialog classes. I also cannot remove the old ones while this screen still refers to them.

For photos, PhotoInfoManager.findPhotos(type, aid, thumbnails) has the same three-argument form. It filters on type, on aid (treating a null aid as isNull) and on IsThumbnail, and it orders by Position and then Id. Passing false keeps the non-thumbnail query, so I can swap the call in place. I still need to check that applyId being null behaves the way it did under PhotoDbManager, since the new manager matches null aids explicitly. The dialog maps over directly: setLoading becomes setMessageVisible(true), and setLoadingDrawable becomes setIndeterminateIcon. setIndeterminateIcon ignores a null drawable, which is harmless here. The one-argument LoadingDialog2 constructor calls setCancelable(false), so this screen's dialog can't be dismissed with back. I should check that matches the old dialog. setCanceledOnTouchOutside(false) stays.

The interface change is the part that touches other files. Switching implements ValidationListener to PhotoGridListener means this activity has to provide whatever PhotoGridListener declares. The fragments also seem to expose shouldInterceptBack() now in place of handleBackPressed(), so both calls in the back handler need renaming. ValidationFragment and ValidationFragment2 must actually declare that method. I could add an adapter that keeps ValidationListener alive, but that just keeps the old name around. A straight rename is cleaner, as long as every other implementer and caller of the old interface moves in the same change.

To test this, the main thing is that reloadPhotos returns paths in position order for the given type and aid, and leaves thumbnails out. That is worth checking with a null aid as well. The back handler should still set hasSecondBack when either fragment intercepts, checking the first fragment before the second. The loading dialog should show once, reuse the existing instance, and display the colourful drawable with its message visible.